In SizeApp, several print calls have their string argument pushed onto a separate, deeply indented line: the layout-error banners, the width and height output, and the colour-format error message. This looks like leftover formatting damage. It makes the error handling and size output harder to read and search, and it is inconsistent with the rest of the class. Each call should read as one normal statement, with no change in behaviour.

The code in question is SizeApp. In the catch blocks around eq.root.layout(), err.println receives its banner strings on the next line, indented far past the call. The same happens with out.print for the "width=" computation, with the out.println for " height=" in the height expression, and with System.out.println for the "Color Format Error: use color=#rrggbb or color=keyword" message in the colour parser's catch. None of these breaks follows a line-length rule or lines anything up, so it is probably mechanical reformatting damage. I will join each call so the first argument sits right after the opening parenthesis. The literals and expressions stay exactly as they are. That covers the (int) cast with xscale + 2., the 2 + (int)(2 * yscale * res) term and the " align=middle>" suffix.

I am not pulling the repeated banners into a shared helper, even though the two identical catch blocks hint at one. That would change structure, and the goal here is only readability with the same behaviour. The height println still needs to wrap once, because the concatenation continues with " align=middle>". I will keep that continuation line as it is. No other file needs to change. Output is byte-for-byte the same, so there is no new behaviour to test. A compile and the existing size output checks are enough to confirm that the width and height strings are unchanged.